The sleep timer screen misbehaves in three ways. When the timer dialog is opened a second time, the earlier countdown keeps running alongside the new one, so two timers update the same labels. Tapping share while no song is loaded crashes the app. When the user comes back to this screen from another one, playback progress stops updating. All three should just work.

In the timer dialog, when remainingTime is above 1000 the code assigns a new SleepTimer2 to countDownTimer and starts it. It never stops whatever was already in that field, so reopening the dialog leaves the old countdown ticking and writing to tvTitle. I will cancel the existing timer, if there is one, just before replacing it. That is the same guard HomeFragment's SleepTimer dialog needs. In the btn_share case, AppUtils.loadCurrentSong can probably return null when nothing is playing, and then cSong.path throws. I will return early instead of sharing.

The progress problem comes from how onDestroyView probably treats handler and progressRunnable: it drops both. The view-creation path only rebuilds progressRunnable, so when the view is made again, handler stays null and progress posts never run. I will create a new Handler at the same point where ProgressUpdater is built, before updateUi posts anything. Tests should check three things: opening the dialog twice leaves only one countdown running, share with no current song does nothing, and progress updates after the view is recreated.